When a connection is released while still in a group, that group's local files are not cleaned up. The path is probably built after the group id has already been reset, so the wrong folder is targeted. Releasing should reliably delete the current group's local files.

In release(), if mCurrGroupID is set, the code removes the group from the owner, calls doExitGroup(mCurrGroupID), and then calls PhoneUtil.delFolder(Config.getUserPath(1, mCurrGroupID)). The doc comment says doExitGroup clears mCurrGroupID itself. So by the time the path is built, the id is probably already 0. That means the group's real folder is left behind, and the path computed for id 0 is passed to delFolder instead. The trailing mCurrGroupID = 0 only hides this.

The simplest fix is to delete the folder before calling doExitGroup, while the id is still valid, and to update the doc comment so it records why the order matters. Copying the id into a local variable first would also work. I prefer the reordering because it changes less, and the comment keeps anyone from swapping the calls back. One side effect is that the files are now gone even if sending the exit fails, which is fine since we are leaving the group anyway.

A test should set a group id, create its user folder, call release(), and check four things: that folder is gone, the folder for id 0 is untouched, the exit still goes out, and the owner's deleteGroup is still called.